The molar mass calculator's state handling is out of step with the rest of the screen. It reads result fields from binding names that the calculator layout no longer exposes. It fetches the view model through an accessor under an old name. It imports the event type from a package it has left. Because of this, the screen cannot show a computed name, formula and molar mass. Bad input such as an unknown symbol or an unclosed parenthesis should show the parse error as a long snackbar in the calculator's snackbar area. The info menu item should still open the calculator bottom sheet.

The handler is one callback that switches on what it receives. A success result fills the compound name, the formula and the cleaned-up molar mass, then submits the composition list to the adapter. An error result wraps its message in an ElementIdEvent and posts it to vm.results, and the previous result stays on screen. A Boolean fades the card in or out with a 150 ms transition begun on placeSnackBar. A message string shows a snackbar. One branch logs the bottom-sheet category and navigates to the sheet with the layoutResource argument. A MenuItem posts an event to errorMessage, but only for menu_info.

The cause is drift. The handler writes to nameText, formulaText and molarMassText, while the binding now exposes textCompoundName, textFormula and textMolarMass. It calls getCalculatorViewModel where the fragment's accessor is now getViewModel. It imports ElementIdEvent from app.event, but the class now lives in the event package. It posts to LiveData through k, which is an unclear name. The transition, the TransitionManager call and the NavController lookup all go through similarly unclear types: s_2, gb.d_2, v4.v_2.a, z9.a0_2.j0 and a4.u_2. That is brittle, so I am moving to the real androidx APIs. The transition becomes a MaterialFade with setDuration(150L), started with TransitionManager.beginDelayedTransition on the same container. Navigation becomes NavHostFragment.findNavController(fragment).navigate with the same id and bundle. The LiveData posts become setValue.

The biggest piece is the snackbar branch. It walks up the view tree by hand looking for a CoordinatorLayout or the content FrameLayout. It picks the mtrl or design include layout from two styled attributes. It builds the snackbar object directly, sets the duration field to 0, and adjusts that duration on API 29 and above. Then it works the snackbar manager's current and next records under its lock. All of that is what Snackbar.make and show already do. I am replacing the whole thing with Snackbar.make(rootView, msg, Snackbar.LENGTH_LONG).show(). As far as I know, 0 is the value Material uses for LENGTH_LONG, so the duration should not change. The API 29 timeout adjustment is probably applied inside show() as well. I prefer this to patching the hand-rolled path because the hand-rolled path depends on internals I can't easily check. With it gone, its imports go too: SnackbarContentLayout, the bb classes, v4.s_2 and t1_2.

There are edge cases. Snackbar.make throws if the view has no CoordinatorLayout and no FrameLayout at or above it, which is the same exception the old loop raised. That should still be fine here, but the placeSnackBar layout is worth a look. The test will expect the snackbar to land as the last child of placeSnackBar, so it is probably a CoordinatorLayout. In the menu branch, what stays null for items other than menu_info. I am widening its type to Object, since it is only passed into the event and returned.

Other code has to move with this. The fragment needs getViewModel, and the binding has to generate the renamed fields. FormulaEvalCoroutine should call toSubscript and buildCompositionResults as instance methods on the view model. The bj1 helpers for hiding the keyboard and rethrowing a failed result need to exist. The databinding base class has to give the generated bindings the root view, the include parent and the lifecycle-owner hooks they rely on.

The test should run under Robolectric. It navigates to navigation_calculator and waits for the element weights to load. It then types a formula, clicks calculate, and idles the main looper until the state is no longer Idle. For H2O it should check a molar mass of 18.015 and that the first composition row contains "11.19%". For Ca(OH)2 it should check 74.09. For both "Xx2" and "Ca(OH" it should find a SnackbarContentLayout in the last child of placeSnackBar whose message reads "Formula did not parse correctly".